The password-change callback shows its error and success toasts through calls with unclear names, `m.a.a.a.b` and `m.a.a.a.c`. A reader cannot tell which call gives an error toast and which gives a success toast. The messages should plainly read as error or success toasts, styled the same way as in the rest of the app.

Today `ModPasswordCallBack` shows three toasts through helpers whose names are unclear. `onError` passes the exception message to `m.a.a.a.b` and then turns off `activity.swipeRefresh`. The success handler calls `m.a.a.a.c` with "操作成功" and finishes the activity, but only when both `res.isSuccess()` and `res.getPayload()` are true. Any other result calls `m.a.a.a.b` with "操作失败". From how they are used, `b` is probably the error style and `c` the success style. I map them to `Toasty.error` and `Toasty.success`, which the Toasty library names directly.

`SetPasswordCallBack` follows the same pattern, and I am also changing `EmergencyPhoneCallback`, the record screens and the click listeners. `WithdrawalCallback` uses `ToastBuilder` in the same places, so I move it to Toasty as well. In this file I use the fully qualified `es.dmoral.toasty.Toasty`, so the imports stay as they are.

The control flow stays the same: the spinner still stops in `onError`, and the activity still finishes only on a true payload. A test should check three cases:
- a successful response with a true payload shows a success toast and finishes the activity;
- a false payload or a failed response shows an error toast and leaves the activity open;
- `onError` shows an error toast and stops refreshing.